Work posted to the main handler can get stuck and never run. After clearQueues() the pending message is removed, but the handler still thinks a batch is scheduled, so later posts never send a new message. There is also a small window at the end of a batch where a freshly posted task is left in the queue. Posted tasks, both plain and blocking, should always run.

The drain loop for runnables polls until a poll comes back empty, then retries under the runnables lock and returns. The comment says a finally block then clears taskScheduled, but that happens after the lock is released. An enqueue that probably checks taskScheduled under the same lock can land in that gap: it sees the flag still true, sends nothing, and then the flag is cleared with the task left in the queue. The blocking path with blockingScheduled works the same way. I will clear each flag inside the lock, right at the point where the empty retry decides to return. That makes "queue empty" and "nothing scheduled" a single atomic step. The finally block still needs a look, so that any clear left there does no harm.

clearQueues() calls removeCallbacksAndMessages(null), which can drop the scheduled message, yet it leaves both flags set. It also clears the queues without holding their locks. I will clear each queue under its own lock and reset its flag there. Tests should cover three cases: posting after clearQueues() still runs, for both plain and blocking tasks; a post racing the end of a batch is not lost; and clearing while a batch is pending does not block later posts.